The class in app.video.encode that holds the EGL session, shader program, texture and SurfaceTexture for surface input is called PendingJob. It also implements jobs.PendingJob, so the same short name refers to two unrelated things. PreviewState, DispatchTask and GlFrameAction use it for texture rendering, but the name says nothing about that role and reads like a generic job. Please give the class a name that describes what it does. Behaviour must stay the same across preview start, surface attach and release.

Today PreviewState keeps a field named textureRenderer whose type is PendingJob. It creates that object only when surfaceInput is true. It hands the object to DispatchTask with code 26 together with the codec's input surface. In startEncoder it calls runWithContext with GlFrameAction action 2 and then sets isRunning. In releaseResources it passes the object to CallbackRunner. The field name already says "renderer". The type name clashes with the jobs.PendingJob interface that the class implements, which forces a fully qualified name in the implements clause and makes every reference ambiguous to read.

The direct fix is to rename the class to TextureRenderer, matching the field and the local variables. I could add a type alias or keep PendingJob as a thin subclass instead. That would leave the confusing name in place, so I will do a clean rename of the class declaration, its constructor and every reference. That covers the import, the casts and the static runWithContext calls in DispatchTask (attachSurface and case 27), and the field, constructor and local in GlFrameAction, which I will also rename for clarity. Fields like eglEnv and isRunning, and the static runWithContext, keep their names, so call sites change only in the type. I will still search for any reflective or string-based use of the old name.

Nothing here changes behaviour, so the existing tests should be enough. Any preview test should still show that surface input creates the renderer, that start updates the texture and sets isRunning, and that release runs cleanup. A build that compiles confirms no stale reference is left.